On the messages screen, when loading the next page of a list fails, the failure is not handled properly. This covers the symptom consultation list and the official notices tab. The user should get the usual toast "网络出现状况，请检查网络". The rows already on screen should stay exactly as they are, not be cleared or duplicated. This matters because a flaky connection during scroll-to-load should not wipe or corrupt what the user is reading, and the user should know why nothing more appeared.

The messages page already loads its first pages correctly. The test confirms the symptom list shows one row with the doctor name, "头痛三天" and "进行中". It also confirms the official messages screen opened through ally_offmsg shows 10 notices. What it never checks is the load-more path failing. I want the test to make the "users/message/symptom" route fail, then pull up on the list's swipe layout, then expect the network toast and a count still at 1. Then I do the same on the tab reached through tv_tag3. That part scrolls the list to its end first, makes "users/message/system" fail, and expects the count to stay at 10. Routing a path to null is probably how the stub backend simulates a failure; that still needs a look. ShadowToast.reset() before the second pull keeps the first toast from satisfying the wait too early.

To drive the pull I reuse CatalogTest's pull and swipeOf helpers. pull is gaining a direction argument: 1 for the existing refresh in the banner test, -1 for load-more here. So CatalogTest has to change alongside. On the app side, the failure callbacks of both paged requests probably need to show the toast and end the loading state without touching the adapter's data. The test pins down both the message text and the unchanged row counts.